The message store and the handlers around it no longer agree on which helpers they call. Listener notification is written three or four different ways, JSON parsing comes from more than one utility package, and recalled message ids are written and read through differently named database accessors. The module is hard to read, and it is unclear whether a recall recorded by one path is visible to another. The message layer should use one way to notify message listeners, one JSON utility, and one recall store. Then a recall saved by any handler is reported by `isMsgRecall`.

Right now `MessageStore` notifies listeners through `ListenerDispatcher.getInstance().forListener(MessageListener.class).all().dispatch(...)` in `clear`, `createOrUpdateForNotify` and `delete`. The neighbouring handlers use other forms for the same job: `listeners(...).dispatcher()`, `listeners(...).syncDispatcher()` and `of(...).dispatch()`. Recalls are spread out too. `MessageStore` reads and writes them through `getRecallStore()` in `isMsgRecall` and `syncWithdraw`. `MessageResponseHandler` writes through `getDatabaseHelper().markRecalled`, and `NormalNotificationHandler` through `getRecallDao().saveRecall`. `clearAll` resets state through `getStateHolder()`, and `JsonUtils` is imported from `app.im.utils` here but from `app.im.sdk.util` elsewhere.

The root problem is that each caller targets its own accessor name. Nothing in these call sites shows that a recall written by the response handler lands where `isMsgRecall` looks. I want one surface. For listeners that is `listenersOf(MessageListener.class).forEach(...)`. For recalls it is `getFileStore()`, with `insertRecall`, `isMsgRecall` and `getLatestTimestamp`. State reset goes through `getDataStore().reset()`, and JSON through `app.util.JsonUtils`. I could keep the fluent dispatcher chains as thin aliases instead. That would leave four spellings of one operation, and the next file would pick yet another, so I am replacing the call sites rather than adding shims.

The part I need to check before replacing anything is threading. The response handler's recall notification explicitly used `syncDispatcher()`, and a comment there says listeners are notified synchronously. `NormalNotificationHandler` defers its listener calls into `mCallbackList` and runs them from `dispatchCallbacks`, and that deferral stays. I still need to confirm that `listenersOf(...)` returns something whose `forEach` runs on the calling thread. If the other dispatchers posted to another thread, the ordering of `received`, `notify` and `recall` relative to the database writes could shift. In `MessageStore.clear` the notification stays in the `finally` block, so listeners still hear `clear(chatSid)` when the delete throws. In `delete`, the notification still comes after the builder delete and before the return.

The other call sites have to move in the same step or the build breaks. `MessageSyncHandler` builds a `NormalNoticeHandler`, so it becomes a `NormalNotificationHandler` and its calls become `handleNotices` and `dispatchCallbacks`. Everything still calling `getRecallStore`, `getRecallDao`, `markRecalled` or `getStateHolder` needs a search. The `ImDatabaseHolder` accessors `getFileStore` and `getDataStore` also need a look, to make sure they exist and that `getFileStore` still backs the recall table with the same `insertRecall` and `getLatestTimestamp` semantics. `syncWithdraw` depends on the latter to resume from the last synced point.

A test should record a recall through the notification path and through the response path, then confirm that `isMsgRecall` returns true for each mid on the store. It should check that `getLatestTimestamp` reflects the inserted timestamps. It should also confirm that a registered `MessageListener` receives `clear`, `notify`, `delete` and `recall` exactly once. The recall case should include an empty list when no local message matches, and the listener should be called on the caller's thread where that was the previous behaviour.